Broadcast and dialog helpers are scattered across several near-duplicate helper classes (BroadcastHelper, UIHelper, RemindHelper, AppHelper). Every screen calls a different one for the same family-home refresh. Callers should go through one shared helper so behaviour stays consistent and easier to maintain.

In the detail screen's load-result handling, when msg.arg1 is 2 the code calls BroadcastHelper.sendFamilyHomeRefresh. When isCycle is set, it also calls BroadcastHelper.sendCycleRefresh. Other screens send the same refresh through UIHelper, RemindHelper or AppHelper. The helpers are being merged into CommonUtils in the enums package. So this file should drop the BroadcastHelper import and call the consolidated methods instead. The order and conditions of the two broadcasts stay the same.

A util.CommonUtils also exists, and at least one other file already imports it. So here I use the fully qualified com.ralvano.lago.app.enums.CommonUtils rather than an import. That avoids a name clash if this file pulls in the util one, which still needs a look. The merged class must expose sendCycleRefresh along with sendFamilyHomeRefresh. A test should check that both broadcasts still fire on a refresh load of a cycle item, and only the home refresh fires otherwise.